The model classes annotate their JSON field-name mappings with an unclear alias, `hf.c_2`, instead of Gson's own `SerializedName`. SelectedAssetItem and its sibling models should use the standard annotation. Then readers can see what each mapping is for, and the JSON key names stay exactly as they are.

SelectedAssetItem maps partName, barcodeNumber and serialNumber to the JSON keys "part_name", "barcodenumber" and "serialnumber" through `@c_2`, imported from `hf`. The keys are clearly there for JSON binding, but the name tells a reader nothing. I want the real Gson annotation, `com.google.gson.annotations.SerializedName`, so intent is plain and tooling recognises it. Gson probably needs the standard annotation to apply these key names at all. Writing a local wrapper or renaming `c_2` would keep the indirection, so swapping the import and each annotation is the direct fix. The string values must be copied exactly.

The same swap goes through the other models, Java and Kotlin, RealmObject subclasses and plain data classes alike. Role's `ea_2` interface becomes `RoleRealmInterface` too. This class's Realm proxy interface import stays as it is. Realm-managed fields are unaffected. A test should parse sample JSON into SelectedAssetItem and check that all three fields are filled from their snake_case keys.